The crystal-to-cash lookup in DiamondWithdrawCoroutine writes its result into whatever LiveData refreshData currently holds, and crashes if that is empty. The money amount belongs in the withdraw screen's pageData, next to the other withdraw results, so the screen can rely on it.

Right now run() builds a DiamondWithdrawFlow and hands it to repository.request. Both the failure and success paths then call refreshData.value!!.postValue. That dereferences whatever refreshData holds and throws if it holds nothing. It also mixes the money amount into the data the level-2 password withdrawal should own, since applyWithdraw is meant to post its String result to refreshData. The view model's own inline getWithMoney already posts WithMoneyBean into pageData. So I am pointing the coroutine at vm.pageData directly, which lets getWithMoney just launch DiamondWithdrawCoroutine instead of repeating the request code.

I also call request with an explicit WithMoneyBean type and a block that runs the flow against the collector. That matches how the view model's other calls to request take a block, though the exact shape of DiamondWithdrawFlow's invoke still needs a check. The behaviour I keep: failure posts null, and the cast still throws on an unexpected type. A test should confirm that a bean and a failure both land in pageData and that refreshData is left untouched.